The message factory's helper methods are spelled "creatMessage" and "creatMessageInt", which is a typo. Every caller across views, controllers and tests repeats the misspelling. It trips up anyone searching for or autocompleting "createMessage", and it keeps spreading as new code copies the existing calls. The helpers should be spelled correctly, and every place that posts a message to the main thread should use the corrected names. Message ids, arguments and behaviour must stay exactly as they are.

In TotalActivitViewCreator, every notification to the main view goes through GameMain.getInstance().sendMsgToMainThread(MessageFactory.creatMessage(...)). That covers the -223 refresh after the rank toggle and the -226 post. It also covers the -224 sent once per matching row, and the -222 flag (false when isOverFlash() is true, true otherwise) followed by -223 in sendMessageToPlayerInfoView. The problem is purely the misspelled factory name. Nothing about routing or payloads is wrong.

I'm renaming the factory methods themselves rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for the same thing, and the typo would keep being copied. So I update every call site in the same change: this file, GameActivity, RankListView, RechargeActivityViewController, PrivyCouncilView, and the test classes such as HelpTest and TotalActivityTest, among others. The int variant becomes createMessageInt. The ids, the Boolean.valueOf arguments and the call ordering stay identical. I keep the per-row -224 behaviour, which sends several updates for a batch, exactly as it is, because this is a rename only.

The edge to watch is any leftover caller, including ones in files I haven't opened yet. A grep for "creatMessage" across the project after the rename should return nothing, and the build failing on any stray reference is the real guard. The existing tests that post -221 and -3900 through the factory should keep passing unchanged apart from the call name. Those tests pin that dispatch still reaches the same handlers with the same data.